The secure-URL setting can be read under two Constants classes: the app-level utils one and the ocfframework common utils one. Setting it through the app-level class should be visible through both. Otherwise code that reads the framework copy can build a different URL than the app intends.

The app exposes the secure-URL flag under two names, com.talrino.mobile.olivegarden.utils.Constants and the ocfframework common utils Constants. I still need to check how each one stores it, but if each holds its own static, a call to setSecureUrl on the app-level class leaves the framework's isSecureUrl unchanged. Framework-side services would then quietly use the other scheme. I would rather make one of them defer to the other so there is a single stored value. Mirroring the write into both places would fix today's path, but any caller that sets the framework copy directly could bring the drift back.

Before I settle on which class owns the value, I need to find every caller of either name. The test sets the flag through the app-level class and asserts that isSecureUrl returns true on both. Because the value is static and shared across tests, the test resets it to false in a finally block. That reset assumes false is the usual default, which I should confirm. Otherwise the flag leaks into tests like the corrupted-credentials one that run after it.